The write-comment statistics event holds the comment being replied to in a field whose name, `comment2`, says nothing about what it is. Readers have to trace the constructor to learn that it is the reply target, not the new comment. Give it a name that states its role, with no change in reported data.

WriteCommentEvent passes null to CommentStatisticEvent and keeps its own constructor argument in a transient private field called comment2. In the parameter map this field sets to_comment_id, root_comment_id (its rootCommentId when positive, else its own id) and to_hot_comment. It also sets level to 0 or 1 and, when no comment_type is stored in eventHelper, picks "comment" or "comment_reply". So the field is always the comment being answered, and the "2" in its name hides that. It probably exists to avoid clashing with something in the parent class, but the suffix tells a reader nothing. I'll rename it to targetComment, which matches the to_comment_id keys it feeds.

This is a pure rename of a private field. It stays @Transient, so serialization is unaffected, and no other file can refer to it. I only need to update every use in this file: the let block, the level expression and the comment_type fallback. Behaviour must stay the same. A test should build the event with a null comment and with a reply comment, and check that level, comment_type, to_comment_id and root_comment_id come out as before.